The camera capture screen has several problems. After the app goes to the background and comes back, the manual capture button never appears, because the delay timer stopped on pause is not restarted. Native OpenCV memory leaks during the frame loop and the focus scoring. On tall previews the width of the capture area ignores the 0.93 margin, so the rectangle has the wrong proportions. The screen should behave the same after resume and stay within memory during long sessions.

In onPause the activity cancels captureTimer, which probably exists so a delayed capture button does not fire while the screen is hidden. Nothing schedules it again, so after a resume showCaptureButton is never called. I will override onResume and start a fresh Timer with the same captureDelaySeconds*1000 delay. If a timer already exists I cancel it first, so a stale one cannot fire twice. I keep the try/catch style the rest of the class uses. A Timer cannot be rescheduled after it is cancelled, so creating a new one is required. I still need to check that the first onResume does not duplicate a schedule made in onCreate. Cancelling the old timer first guards against that.

In the frame loop, every time the focus score improves, capturedFrame is replaced by a new submat Mat, and the previous one is never released. I release the old one with ImageUtils.releaseMat before assigning, assuming that helper tolerates null on the first pass. In the sharpness loops, matCol1/matCol2 and matRow1/matRow2 are created on each iteration and left for finalization. I release each pair right after its mean is read, since only the mean values are used after that.

In the rectangle calculation the else branch sets w = height * ratio, which skips the 0.93 factor that h gets. So w/h is not ratio. Computing h first and then w = h * ratio fixes it. A test should check that w/h equals ratio in both branches, and that the capture button shows after a pause and resume.